The settings hub has no way to reach compatibility settings. The page behind it, whose first entry is the logger, exists again, but nothing in the hub opens it. Users should see a "Compatibility settings" row after the floating control entry, and tapping it should open that page so its entries can be reached again.

`SettingsMenu` builds a fixed list in which order is display order. It currently ends with the floating control entry, and its doc comment lists compatibility among the entries that come back with their pages. `CompatibilitySettingsActivity` now stands as its own activity. As a `SettingsListActivity`, it hands a `SettingsListFragment` its entries, and those rows reuse `SettingsBaseActivity.addRow` and `openPage`. So the hub entry only needs to start that activity. I use an `ActivityTarget` rather than a fragment target because a fragment target would open one fragment in `SettingSubActivity`, and that would skip the page's own list. I pass `false` as the second argument instead of the API-level condition floating control uses. The trailing `8` matches its siblings. I also drop "compatibility" from the doc comment's list of missing entries.

The test should pin down the following, with `SETTINGS_COMPAT` false. The hub's third row reads `compatibility_settings`, and clicking it starts `CompatibilitySettingsActivity`. On that page, after the main looper idles, the first row is `logger`. Clicking that row starts `SettingSubActivity` with `logger` as the title and `LoggerSettingsFragment` as the fragment class.